The two request methods in HttpsClient, requestHttp and requestHttpCodeLess, use local and parameter names that hide what the values are. The outgoing JSON body is called msgResult, as if it were a response. The URL object is url1, the encoded and gzipped byte arrays are byterr and byter, and the decoded response text is RE. Anyone reading or debugging the request path has to trace each variable to work out its role. Rename these so each name states what it holds, without changing behaviour, so the networking code is easier to review and maintain.

Both methods work the same way. They build a URL from mUrl, open an HttpURLConnection, and set the timeouts and headers. If the string argument is non-empty and requestType is "POST", they encode it as UTF-8 and optionally compress it with ZipHelperNeu.compress when is_compress is set. They then stream it through a BufferedInputStream into the connection's output stream. requestHttpCodeLess also reads the response into a ByteArrayOutputStream, builds a String from it, and parses that String into a JSONObject. The logic is sound. The names are the problem. msgResult is the request body, not a message result. byterr and byter differ by one letter but mean "raw body" and "compressed body". url1 suggests there is a url2. RE is an all-caps local that looks like a constant.

The fix is a pure rename. The parameter becomes requestBody. The URL becomes url. The encoded bytes become body, and the compressed bytes become gzipped. The response string becomes responseText. I am not extracting the duplicated upload block into a shared helper, even though the two methods repeat it almost line for line. That refactor would be worth doing, but it changes structure and deserves its own review. Keeping this to renames means a reviewer can confirm the behaviour is identical just by reading it.

Because requestBody is a method parameter, renaming it changes no signatures. Java callers bind by position, so nothing outside this file needs to change. The new names must not shadow anything. I need to check that no field named url, body, or responseText exists in HttpsClient, because a local with the same name would quietly hide it. The enclosing scope has mUrl as the field, so url is a reasonable choice. Both methods need the same treatment so they stay parallel and readable side by side.

The edge cases stay exactly as they are. The empty-string check on the body, the "POST" comparison, the compression branch, and the UTF-8 encoding are untouched. One existing quirk also stays: the response String in requestHttpCodeLess is built from bytes without an explicit charset, so it uses the platform default. I am leaving that alone here. Changing it would alter behaviour, and it should be its own change if it matters.

No new tests are strictly required for a rename, but existing coverage should still pass. A useful test would POST a small JSON body to a local test server twice, once with the compress flag off and once with it on. It should assert that the server receives the exact UTF-8 bytes in the first case and gzip-decodable bytes in the second. It should also check that requestHttpCodeLess returns a JSONObject matching the server's response text. That pins down the body-writing path and the response parsing through the renamed variables.